The touch-forwarding method in TitleController is called beginOnTitleChangedListener, but it registers nothing; it just feeds every touch event to the gesture detector. In the scroll handler, the name topY suggests the top of a view rather than where the gesture started. Both names mislead readers, so they should say what the code does, without changing behaviour.

Today beginOnTitleChangedListener only passes each MotionEvent to gestureDetector.onTouchEvent. Its name sounds like it attaches a title-changed listener, which is wrong. Renaming it onTouchEvent matches the usual Android pattern, where a view forwards its touch events, and it says why the method must see every event. I could keep the old name as a deprecated alias, but that leaves the confusion in place. Instead I rename it outright and update every caller that forwards touch events. I still need to find those callers in the project.

In onScroll, the value read from e1.getY() is the gesture's first down point, not any "top", so I call it startY. Nothing else changes. The drag must exceed both touchSlop and minDistance, both strictly. An upward drag hides the title only if it is showing. A downward drag shows it only if it is hidden. Tests should check that a drag past both thresholds toggles the title correctly in each direction. They should also check that a drag exactly at a threshold does nothing, and that distance is measured from the first down point.